The result of a face swap on my own DIY template has no test coverage. It should be checked that the swap lands on the DIY result screen and that save, share, delete, the watermark's VIP offer and remix all work. Reaching that state needs a reusable test starting point.

This file holds shared test journeys. faceSaved() goes from the main screen to a saved gallery face, and swapped() runs a template swap through to its result. DiyTest has its own private published() helper that taps Album, picks the test face.png, confirms and settles 2000 ms. No journey reaches a swap on a DIY template, so DiyResultActivity cannot be driven from a test. I am moving that publishing step here as diyPublished(), starting from the DIY tab. I am also adding diySwapped(), which taps mIdImageHead, OK, Album, picks the face, confirms, then taps mIdImageIcon and Make. It settles 7000 ms with untilQuiet false, the same wait as swapped(), since the stub task and the progress polling need that long.

DiyTest then calls diyPublished(). Its second publish in the edit-list test is written out inline, because the helper always starts from the main screen. The DiyResultTest tests should pin down several things: we end on DiyResultActivity, and Save writes one non-empty file into the app's Pictures folder. Share sends a content URI from the app's fileprovider. Delete empties the server's make-record list and closes the result screen. Remove watermark opens VipDialogActivity. Remix opens EditActivity on my template's id.